Reading the single key argument of the input-parameter internal functions needs an explicit RpnElement cast on the element returned by RpnFunction.getParamters(). The same cast also appears in the external function binding. These casts add noise and an import that only exists to support them. The parameter-access code should read cleanly, with behaviour and error messages unchanged.

In InternalFunParse, two methods check that rpnFunction.getParamters() holds exactly one element. They then take element 0, cast it to RpnElement and call getStrValue() to get the key. One method looks that key up through ExpressInfo.GetInputParamter and the other checks it against inputParams. The cast suggests getParamters() used to return a raw or loosely typed list. That is probably fixed now, with RpnFunction returning a list typed to RpnElement, so the cast is redundant. I should confirm that signature before relying on it.

Dropping the cast at both call sites lets the RpnElement import go. Nothing else in this file appears to use it, but the build will confirm that. The sibling InternalFunParse and ExternalFunParse, which casts inside its getParamterList loop, get the same cleanup so the codebase stays consistent. Behaviour stays the same: the size check, the "当前InPutKey参数个数不正确" error and the not-found handling are untouched. Compiling is the main check. An existing test that evaluates an InPutKey-style call with one literal argument should still resolve the key.